In the recursive delete routine of FileUtils, the local variables that hold a directory's children are named `temp` and `tempList`. The names say nothing about what the values are, so the loop is harder to read and review. Rename them to describe their meaning, with no change in behaviour.

The method lists the names under `path` into `tempList`. It builds a `File` called `temp` for each one, adding a separator only when `MathUtils.endWith(path, File.separator)` is false. It deletes plain files, clearing `flag` if a delete fails. For directories it calls `delAllFile` and then `delFolder` on `path + File.separator + name`. "temp" suggests a throwaway value, but these are the children of the directory. So I will rename them to `child` and `childNames`, and keep `arrayLength` and the index loop as they are. Changing to an enhanced for loop or to commons-io helpers would also tidy things, but that goes past a rename and risks changing behaviour.

The existing oddities stay put on purpose for this change: the recursive calls always add a separator, and the null check on `list()` returns `flag` early. The comments already note the separator quirk. Every use of the two names sits inside this one method, so no other code needs changing. Existing tests for deleting nested directories should pass without edits. Any new test only needs to confirm that nested files and folders are still removed and that `flag` is unaffected.